The pickup-code click listener keeps its `ExpressHandler` in a field called `fragment`. The object is not a fragment, so calls like `fragment.activity` read as if a Fragment were involved and mislead anyone working on the express detail screen. The field and constructor parameter should be named for what they really hold. Behaviour must not change.

`PickupCodeClickListener` takes a `BmExpressDetailFragmentActivity.ExpressHandler` in its constructor and stores it in a field named `fragment`. On click, `onClick` uses that reference's `activity` three times. It builds an Intent for `BrcodeActivity`, adds the courier's open-box code from `activity.courierInfo.getOpenboxcode()` plus a title and description extra, and starts the activity. The only problem is the name. The field is typed as an `ExpressHandler`, so `fragment` implies a Fragment dependency that isn't there and makes the code harder to follow.

I'll rename both the field and the constructor parameter to `handler` to match the type, and update the three uses in `onClick`. The listener stays package-private with the same constructor signature, so callers that construct it should not need edits. Since the field is package-visible, anything else in the package that reads `.fragment` on this listener still needs a look; probably nothing does. The logic is untouched: the same extras, the same call to `AccountManager.getInstance().getUserInfo()`, and the same target activity. A test only needs to confirm that a click still launches `BrcodeActivity` with the expected code extra.